Two problems in the room state handling. Paintings cleared from the room 10 wipe area are removed with a "changed dimension" reason rather than being discarded, which is misleading and may leave lingering state. Armor-stand objects never appear during the initial room spawn. Both should behave correctly.

Right now the room 10 wipe collects every Painting inside the box between ROOM_10_WIPE_MIN and ROOM_10_WIPE_MAX and removes each one with RemovalReason.CHANGED_DIMENSION. That reason implies the entity lives on elsewhere, but these paintings are supposed to be gone for good. Removing them as DISCARDED matches that intent and probably avoids any logic, here or elsewhere, that treats a dimension change as a transfer. In the initial spawn switch, BLOCK objects go through placeAtCanonical, but an ARMOR_STAND type falls into the empty default branch. That is why armor stands never show up, even though the "Initial spawn" line is still logged for them.

For the armor stand I'm reusing the existing spawnObject(roomLevel, item, obj) helper and not writing separate placement code. That keeps armor stands on the same path as the other spawned entities. I still need to check that spawnObject handles armor stands, and that the ARMOR_STAND type exists in the enum the switch matches on. That type probably comes with the other files being changed. A test should check two things: after the wipe no paintings remain in the room 10 box, and an ARMOR_STAND entry actually puts an entity in the world at its spawn position on the initial spawn.